The SDK version checks in FeatureHost compare Build.VERSION.SDK_INT against bare numbers such as 33, 23, 31 and 24. Some of them also box the value through Integer.valueOf(...).intValue() for no reason. Readers cannot tell which Android release each threshold means without looking it up, and the boxing adds noise. The checks should read in terms of named Android versions, with exactly the same behavior at every threshold.

Right now the constructor prepares the view through views.ViewHelper.prepare only when SDK_INT is at least 33. In case 25 of the provider switch, the legacy strategy is used below 23, the primary lazy provider below 31, and the secondary one otherwise. The default case picks the primary dependency provider below 24 and the shared provider from 24 on. The comments explain these numbers, but the code itself carries no meaning. The detour through Integer.valueOf(...).intValue() just boxes an int and unboxes it again. My plan is to replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, M for 23, S for 31, N for 24. I also read SDK_INT directly into sdkInt.

I keep the existing operators (>= in the constructor, < elsewhere) so every boundary stays where it is. Each named constant has the same value as the literal it replaces, so behavior is unchanged. Adding a helper method or a version-check utility would be more indirection than four comparisons need. The comments can stay because they still match. Nothing outside this method or the constructor has to change. If a test exists, it should check that SDK 22 gives LegacyStrategy, 23 and 30 give the primary strategy, and 31 gives the secondary one. For the default case, 23 should give the primary service and 24 the secondary. The view should be prepared at 33 but not at 32.